OrderInfoFragment keeps its event-bus subscription in a field typed with a project-local subscription type instead of RxJava 2's standard disposable. Other fragments, activities and view models use RxJava's own type for the same purpose. This fragment should match them, so subscriptions are handled in one consistent way.

Right now OrderInfoFragment imports unnamed.EventSubscription and declares its subscribe field with that type. Many other classes hold their subscriptions as io.reactivex.disposables.Disposable, and several of them are being moved from a local unnamed.Disposable to that same type. Leaving this fragment on its own wrapper means it keeps a private type for its one subscription. I'll switch the import and the field type to io.reactivex.disposables.Disposable and leave the rest of the class alone. I won't use one of the local aliases such as DisposableHandle or Cancellable, because the rest of the codebase uses the RxJava type directly.

I still need to check where subscribe gets assigned, likely from RxEventBus, and where it is disposed. The value returned there must be assignable to Disposable, and any call on the field must be a method Disposable actually has, probably dispose or isDisposed. A test should check that the subscription is disposed when the fragment is torn down.